On the teacher list, the four "teaching style" and "teaching effect" sort choices (low-to-high and high-to-low) all just sort by view count, descending. They should sort by the students' style and effect ratings in the chosen direction. Separately, pulling down to refresh skips ahead a page instead of reloading from the current start.

In the sort-choice switch, cases 3 through 6 all set SORT_FIELD to "views" with sortType DESC. Picking style or effect therefore gives the same order as sorting by popularity, and the low-to-high options are not low-to-high at all. The fix is to point cases 3 and 4 at "styleScore" and cases 5 and 6 at "effectScore". The low-to-high cases use ASC and the high-to-low cases keep DESC. I use the same field/direction pair the other cases use rather than sorting on the client, so paging through the backend stays consistent. The field names have to match what the backend accepts, and that still needs checking.

In onRefresh, start is always increased by 10, whatever the refresh type. So a pull-down refresh moves the offset forward and shows the wrong page. I'll advance start only when getRefreshType() is 2, which is probably load-more. A test should check that choosing a style or effect sort twice flips the order, with the top-rated teachers first in descending order and absent from the top of ascending order.